In the relative-time formatter, the local holding the current minute is named `minute1`, which says nothing about what it holds. As part of a wider naming cleanup, it should get a clear name so the date fallback is easier to read and maintain. Output must not change.

The formatter in TimeUtiles reads the current year, month, day, hour and minute from a Calendar. When the month count reaches 12 or more, it builds a date string from those values instead of "N month". The minute value sits in a local called `minute1`, next to well-named siblings like `hourOfDay` and `nowDay`. The trailing digit is unclear and suggests a second minute variable that doesn't exist. Renaming it to `minuteOfHour` matches `hourOfDay` and states exactly what Calendar.MINUTE returns.

This is a pure rename within one method. The only other use is the concatenation in the fallback branch, so only that reference moves with it. The existing behaviour stays as it is, including the unpadded minute and the `nowMonth + 1` adjustment. Renaming sweeps like `indext` to `index` and `index` to `slotsLeft` elsewhere belong to the same cleanup. If a test exists, it only needs to confirm the formatted string is identical before and after.